The duty-roster presenters, starting with ZhiBanBiaoSubPresenter, are hard to read and don't match the rest of the app. The field named appManager holds an ImageLoader and the field named imageLoader holds an AppManager. The view and model are reached through the opaque names c and b rather than the base presenter's mRootView and mModel. The AttendanceApi calls use names that don't match the scheduling endpoints they hit. These presenters should read consistently with the rest of the app. Loading, refresh and toast behaviour must stay exactly as it is now.

ZhiBanBiaoSubPresenter fetches the work-day list through AttendanceApi. It runs the request on io, shows loading in doOnSubscribe, hides it in doFinally when the view is non-null, and in onNext either calls refreshWorkSchedulingWorkDayList or toasts the server message. All view access goes through c. The field declarations also have their names crossed: appManager is typed ImageLoader and imageLoader is typed AppManager. None of this is a behaviour bug in the lines here. It is naming that makes the presenter misleading and out of step with BasePresenter's mRootView and mModel.

I'll rename the two fields so each name matches its type. I'll switch every c to mRootView and, in the sibling presenters, every b to mModel. The call getWorkDayList becomes getWorkSchedulingWorkDayList, which lines up with the view method refreshWorkSchedulingWorkDayList. The edit presenter's getWorkDayNewList becomes getWorkSchedulingWorkDayList_New. The alternative would be thin aliases or leaving the old names in place, but that keeps two vocabularies alive, so a straight rename is cleaner. The field rename needs a check of any code that assigns these fields, such as a constructor or injection. That code probably sets them by type, but it still needs a look. The AttendanceApi method renames must land in the interface itself, because every caller breaks otherwise. That affects ZhiBanBiaoNewPresenter, ZhiBanBiaoEditPresenter and likely other files.

Behaviour must not move. The scheduler order stays the same: io, then doOnSubscribe, then mainThread subscribeOn and observeOn. The null checks around hideLoading stay. One existing edge case also stays: in this presenter doOnSubscribe and the success branch of onNext dereference the view without a null check. A test should mock the view and confirm three things: showLoading precedes the request, hideLoading fires on both success and error, and a successful non-null result reaches refreshWorkSchedulingWorkDayList while a null result toasts getMsg.